The dashboard's user card shows the wrong duty status for members loaded from the team query: the pending and overdue flags end up crossed, so a member on regular duty isn't shown as on duty. The card should show the status the loaded data actually says.

DutyInfo has a secondary constructor for the loader. Its parameters are ordered apart from the primary constructor's. Today it passes pendingDuty into the primary's third slot and onDuty into the fourth. Going by what MemberAdapter loads, onDuty here carries the pending flag (isPending lands in TeamMemberQuery.isOnDuty) and pendingDuty carries the overdue flag (isOverdue lands in isPending). The delegation swaps them, so a pending member reads as overdue and the reverse, and the user card derives the wrong status.

The fix is to delegate in order: duration, onDutyFrom, onDuty, pendingDuty, then the schedule dates. I'm keeping the loader-facing parameter names and the odd ordering, because other code probably calls this constructor and the two signatures must stay distinct. Renaming would be broader than needed. Instead I'm rewriting the KDoc to spell out which loader column feeds which flag, so the crossing is visible.

The test should open the dashboard and wait until the status reads on duty. After Ben's refused switch to manager, it should check his duty mode is still 1 and his card still shows on duty.